The merchant login task's fields carry names that say the opposite of what they hold. `errorMessage` holds the successful login response body. `successMessage` holds the app version. `merchantData` and `merchantUsersData` hold error texts. `runOnMainThread` really means an update is available. `taskName` is the login request JSON. Anyone reading the dispatch logic or the callbacks that fill these fields has to rely on comments to follow it, which invites mistakes. The fields should be named for what they contain, and login behaviour should stay exactly as it is.

The task object is a shared bag of public fields. `VersionCheckCallback` fills them in from three sources: the version check, the login request and the custom settings request. Each source except a failed login calls `dispatchResult`, and it acts only when `completedCounter` reaches 3. At that point it picks a path. The update alert runs if `runOnMainThread` is set. The merchant-list path runs if the login message contains "multiple merchant users found for". The error posts run if `merchantUsersData` or `merchantData` is set. The normal save path runs otherwise, and `resultData` is posted when `errorMessage` is null. The logic is sound, but the names mislead. `errorMessage` is the raw login body that `LoginFinishCallback` parses into a `LoginResponse`. `successMessage` is the version string. `merchantData` is the "Get Version Read Error" text. `merchantUsersData` probably holds the settings failure text; I still need to check the settings `onError` branch to confirm. `runOnMainThread` is set only when `Utils.isUpdateAvailable` is true.

I intend a pure rename, matching each field to its contents:
- `taskName` becomes `loginRequestJson`, and the constructor parameter changes with it.
- `errorMessage` becomes `loginResponse`, and `responseMessage` becomes `loginMessage`.
- `resultData` becomes `loginError`.
- `successMessage` becomes `appVersion`, and `statusMessage` becomes `versionMessage`.
- `merchantData` becomes `versionError`, and `merchantUsersData` becomes `settingsError`.
- `runOnMainThread` becomes `updateAvailable`.

I could instead wrap the values in a result object or add accessors. That would change how every callback touches the task, and it would risk behaviour drift in code with a fragile counter. A rename keeps every branch and every assignment identical, and the compiler will flag every reference I miss.

Other files have to move with it. `VersionCheckCallback` writes nearly all of these fields. `MerchantListFinishCallback` hands the login body to `MerchantListNavigationRunnable`. `LoginFinishCallback` deserializes it. In `LoginFinishCallback`, the comment explaining that `errorMessage` is really the response body can go, because the new name says it. The comment in `MerchantListFinishCallback` should name the new field. Callers of the constructor pass arguments by position, so only the parameter name changes for them. Some comments elsewhere still mention the old names, such as the ones about `successMessage` and `runOnMainThread`. They are worth a look, though the code paths don't depend on them.

The rename needs the same care as any edit to this code. The two error posts must stay in order, settings error first and version error second. The `contains` check must still read the message set together with the body. The update path must still pass the version string to `UpdateAvailableAlertRunnable`. The version error path dispatches only twice, so the count reaches 2, while the update path dispatches three times, so the count reaches 3. None of that changes, and I must not swap any mapping while renaming, especially between the two error fields.

Tests should pin down the behaviour after the rename:
- When an update is available, the alert receives the version.
- A login message containing the multiple-merchant phrase saves through `MerchantListFinishCallback`.
- When both error fields are set, both are posted, settings before version.
- With no login body, `loginError` is what gets posted.
- Nothing fires before the third dispatch.